The song previews in the lists give no sign of how far along they are. While a song plays, the listener only hears about state changes and never about the playback position. This leaves rows unable to show progress. The player should report its position every half second while a song is playing, and stop reporting once it no longer plays.

Today MusicPlayer moves through its states and dispatches onPlayStateChanged and onStateChanged on the main thread, and nothing else. The Listener already has an onProgressChanged callback that takes the player, a position and a flag. While playing, it is simply never called. What I need is a repeating tick on the main handler that fires only while the player plays. I'll use a single Runnable field that checks isPlaying(), dispatches currentPosition() through onProgressChanged, and reposts itself after 500 ms.

I'll start the tick from changeState when the new state is STATE_STARTED. That is the one place every start passes through, so I don't need to hook play, resume and seek separately. Before posting, I remove any pending copy of the runnable, so that starting twice in a row does not stack two loops. Stopping needs no explicit cancel. Pause, stop, release or an error end play, so the next run sees isPlaying() false and returns without reposting. One stray tick after a stop is harmless.

A test should check that progress callbacks arrive only while playing and end after a stop. The contacts test now also checks that the row's selection follows a tap to play and a second tap to stop.